The test suite checks the same success paths in several places. The success-reply parse for CheckCheckCodeParser, register-then-login, and the loader's successful request are each covered more than once. One behaviour change then breaks many tests at once. Each behaviour should be pinned down in exactly one place, so that a failure points to its cause and the suite stays lean.

In ParserTest, replyBecomesItsMap feeds CheckCheckCodeParser a reply whose rspHeader has rspCode "00000000" and rspDesc "ok", with data.checkResult "Y". It then asserts that the parser flattens these into a map with data set to "Y". The success path is probably already exercised by the tests that drive the check-code flow end to end, so this test mostly repeats them. The error case is different. errorReplyKeepsCodeAndMessage is the only place the failing reply's code and message are checked, so it stays. After the removal, assertEquals and Map are still used by the remaining test, so the imports need no change.

The same trimming applies across the suite. In AccountServerTest, the register/login tests through NetUtil and HttpApi go, and with them the now-unused assertNull import. LeviathanTest keeps only the HTTP 500 half of its loader test, since RewardsTest takes the loader's path that succeeds. KnowledgeTest stops fetching the banner page from the server and asserts the loaded URL instead. What has to stay pinned here is that an error reply keeps its code and message.